The static accessor on SecureContainerActivity is called getSessionInfo and documented as returning "information about a current session". What it actually returns is the hub's ContainerFacade, which callers use to lock, reset, save credentials and fetch listings. The misleading name makes call sites confusing, so the accessor should be named after what it returns.

The static accessor returns MDService.getInstance().getManager().getContainer(), a ContainerFacade. The click listeners, the load thread and the password dialogs in the activity all use it to act on the container. They call lock(), reset(), saveCredentials() and fetchListing(). None of that is reading session info. The name and its doc comment hide that each page works against one shared container. I want to rename the accessor to getContainer and rewrite the comment to describe the hub's container, whose session these pages use. I am not adding a separate accessor or keeping the old name as an alias. The body stays the same, along with its assumption that MDService is running with a manager.

Every caller has to move to the new name in the same change. That covers the two dialog cases in the event handler and the close, sync, SharePoint login and load-thread classes. I will still search the project for any other callers of getSessionInfo before finishing. Behaviour does not change, so compiling is the main check. A test should still confirm that getContainer returns the manager's container instance.